After the device loses connectivity and then reconnects, the waiting restore loop never wakes up. A reconnect should resume it, but only the first CONNECTED event after a no-connectivity broadcast should do so. Without this, work stays stalled until the process restarts.

The ConnectivityReceiver sets owner.disconnected to true when a broadcast carries EXTRA_NO_CONNECTIVITY. On a CONNECTED NetworkInfo, though, the branch that clears the flag and enters synchronized(owner.waitLock) only runs when disconnected is false. So it fires on CONNECTED events when no outage was recorded. After a real outage the flag stays true, and the waiter is probably never woken. The comments even describe this inverted behaviour. The guard is just inverted. I'll make it test for disconnected being true, so a recorded outage followed by a connect clears the flag and takes the waitLock path. I'll also reword both comments to match.

Edge cases: repeated CONNECTED events after one outage should only wake once, because the flag is cleared on the first. CONNECTED with no prior outage should do nothing. The stray StringBuilder that is built and dropped is harmless and stays. A test should pin down this sequence: a no-connectivity broadcast, then CONNECTED, gives exactly one waitLock pass. A bare CONNECTED gives none.